The saved screenshot, target/screen.png, only captures the activity's main window. Any dialog showing on top of the screen is missing from the image. That makes the capture misleading whenever a dialog is the thing being checked. The capture should show the screen with any open dialogs drawn over it, the way a user sees it.

Right now AppStart takes the decor view's root and sizes an ARGB_8888 bitmap to it, using at least 1 pixel per side. It calls root.draw on a Canvas and compresses the result to target/screen.png. A dialog lives in its own window with its own root view, so it never gets into that bitmap. Instead I'll keep the bitmap sized to the main root. Then I'll walk the window roots returned by windowRoots(activity) and draw each one, the screen first and then each dialog. Each gets its own save/translate/restore, so offsets don't build up from one window to the next.

The helper still needs a look: it must return the activity root first and then the dialog roots in stacking order. I'm centring each window by the difference in size. That suits dialogs and gives zero offset for the main root, so I don't need a special case. A window bigger than the screen gets a negative offset and is clipped. A test should open a dialog and check that its pixels appear centred in the PNG over the screen.